The recognizer panel's drag listener does not fit its callers. The panel builds it through a factory method that does not exist and passes the full height followed by the peek height. The swipe subclass reads `maxHeight` and `peekHeight` as the full and peek heights. In the base class, though, `maxHeight` holds the peek height and `panelHeight` holds the full height. The gui package should build, and both heights should mean the same thing everywhere. Dragging, snapping open and finishing must behave exactly as they do now.

Right now `DragTouchListener` stores `panelHeight` and `maxHeight`. While dragging, `currentHeight` is capped at `maxHeight` and the panel's translation is set to `panelHeight - currentHeight`. On release, the panel snaps open if the last move was upward or `currentHeight >= maxHeight - 50`. The snap animates toward `panelHeight - maxHeight`, and the animation lasts 150 ms scaled by the distance over `panelHeight`. Reading that alongside `RecognizerPanel.showPanel`, which slides from translation `maxHeight` to `maxHeight - peekHeight`, the base class's `panelHeight` is really the full height and its `maxHeight` is really the peek height. The names are off by one slot.

`RecognizerPanel` already passes `(activity, panel, maxHeight, peekHeight)`, but it calls `newInstance`, while the class only offers `create`. `SwipePanelTouchListener` compares `currentHeight` against `maxHeight` and `peekHeight` as full and peek heights. With the base class's naming, the subclass's `maxHeight` would actually be the peek height, unless the subclass shadows these fields itself, which still needs a look. I don't want to swap values at the call sites and leave confusing names behind. Instead I rename the base fields to `maxHeight` (full) and `peekHeight` (peek), and order the constructor and `create` parameters as `(activity, panel, maxHeight, peekHeight)`. The caller already passes its arguments in that order, so the values reaching each slot don't change.

Behaviour has to stay identical. The drag cap becomes `peekHeight`, the translation becomes `maxHeight - currentHeight`, the snap threshold becomes `peekHeight - 50`, and the snap target becomes `maxHeight - peekHeight`, which matches the end position of `showPanel`. The duration divisor becomes `maxHeight`. There is still no lower bound on `currentHeight`, and I keep it that way. The comments need the new names too.

Other files are part of the same work. `RecognizerPanel` must call `create` instead of `newInstance`. The custom `AnimationEndListener` is replaced by `AnimatorListenerAdapter` in the panel and the swipe listener. `BaseActivity` gives way to `FragmentActivity`, and `fragmentManager()` gives way to `getSupportFragmentManager()`. The subclass constructor's `super` call probably needs checking so it passes the arguments in the new order. A test should check two things. First, dragging above the peek height leaves the translation at `maxHeight - peekHeight`. Second, releasing an upward drag animates to that same value over a duration proportional to the distance, so 300 px over a 600 px panel gives 75 ms.